The spacing item decoration for RecyclerView reads span index, span size, span count, orientation, reverse-layout and adapter position through short, unclear method names such as e0(), r(), s(), a0(), G(), F(), E() and j0() instead of the documented accessors. That is hard to read and review. It also ties the class to method names that are not part of the library's documented interface, so it can break or fail to build against the published RecyclerView. The decoration should use the standard public API while keeping the spacing it produces for grid, staggered, linear and flexbox lists exactly the same.

Each helper in the decoration branches on the type of parent.layoutManager and then calls a method whose name says nothing about what it returns. From the surrounding comments and where each value goes, I can tell what each one is meant to be. In getSpanIndex, layoutManager.e0().e(childIndex, spanCount) is the span size lookup's span index. In getSpanSize, e0().f(childIndex) is the span size. r() and E() are the orientation, a0() and G() are the span count, s() and F() are reverseLayout, and parent.j0(view) is the child's adapter position. The logic is sound; the problem is that these names are opaque and are not the documented members, so the code depends on something the library does not promise.

The fix is to swap each call for its public counterpart: spanSizeLookup.getSpanIndex and getSpanSize, the orientation, spanCount and reverseLayout properties, and getChildAdapterPosition. I am not going to restructure the when blocks or merge the branches, even though the GridLayoutManager and LinearLayoutManager cases now read the same properties. Branch order still matters. GridLayoutManager is a subclass of LinearLayoutManager, so in getSpanIndex, getSpanSize and getSpanCount the grid case has to stay ahead of the linear one. Otherwise grids would collapse to span 0, size 1, count 1. In getOrientation and the reverseLayout lookup the order makes no difference, because both cases return the same thing. The FlexboxLayoutManager branch already uses a readable name (flexDirection) and stays as it is.

The values must match what the old calls returned, or the offsets will shift. The span index must still come from the lookup's getSpanIndex with this.spanCount, not from position modulo span count. The staggered branch keeps its childIndex % spanCount approach. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose adapter position is unknown, and how the helpers treat a -1 index deserves a look. Those new names must also resolve against the RecyclerView version the project builds with. Other places in the project that call these unclear names probably need the same treatment, so I will search for them.

A test should pin down getItemOffsets for a GridLayoutManager with a custom SpanSizeLookup that has items spanning more than one column. It should also cover a StaggeredGridLayoutManager, a horizontal LinearLayoutManager, and a reverseLayout list, and check that the computed Rect offsets for first-row, middle and last-row items are the same as today.